The battle code is hard to read and easy to get wrong because several fields on a unit are named for something other than what they hold. The flag that marks a unit as belonging to the enemy side is called as if it meant "already acted". The flag called "enemy" actually means the unit is ranged. The stack size is called "alive", the movement allowance "spell points", and the two hit-point fields are swapped. The check for a valid ranged target is named as if it were about movement. I want every name to say what it means, with battle behaviour unchanged.

In `Unit` today, `acted` separates the two sides: `isPlayerTurn` treats a unit without it as the player's, and `computeMoveRange` compares it to decide which units are opponents. `isEnemy` is the ranged flag, because it decides whether `computeMoveRange` marks opponent cells for melee and whether `canMoveTo` returns anything. `alive` is the stack size, `spellPoints` bounds reach in `isReachable`, and `attackRange` is the unit type used by the test helper `enemy`. In `configureUnit`, `hp` gets the per-creature maximum. `maxHp` starts from the same value and then tracks the top creature's remaining health: the spell test sets it to 10 and expects 5 afterwards. So none of these names describes its field, and `canMoveTo` is really a ranged-target check.

Comments would not fix this, because every reader of `acted` or `isEnemy` would still be misled. So I am renaming: `isEnemy` for side, `isRanged`, `count`, `speed`, `type`, `canShootAt` in place of `canMoveTo`, and the two hit-point names swapped so that `maxHp` is the maximum and `hp` is current. The swap is the risky part. One use site left unswapped would quietly show or compute the wrong value instead of failing to compile. That means I have to go through every read of `hp` and `maxHp` by hand, and `configureUnit` must set `maxHp` from the parameter and copy it into `hp`.

The other uses come along with this. `BattleScreen` reads these fields for the hover text, the FIRE handling and the cursor placement. Its hover line has to print the same two numbers in the same order as before, so the hit-point fields there trade places too. The side-flag checks in the cursor loops become `!isEnemy`. The renderer method `drawFlags` is probably also misnamed and will need a look. Other code that touches units, such as the enemy AI or damage code, probably needs the same care.

The tests should fix behaviour in place and change only spelling. `RulesTest` still expects 3 soldiers at 5 hp after 25 damage, a ranged enemy archer able to target (0, 6), and units ordered by descending speed. `BattleTest` still expects the spell to take a stack of 5 with 10 hp down to 4 with 5 hp, and a ranged unit to shoot without moving.